The ad interface method that reports an ad scenario is misspelled as "reprotAds". AdsManager already exposes reportAds, so every implementation carries a typo that clashes with the manager's name. The name should read reportAds everywhere it is declared, implemented and called, with behaviour unchanged.

Today IAds declares reprotAds, and its Javadoc says it is reached through AdsManager.reportAds. TraplusAd and FacebookAd implement it under the misspelled name, and AdsManager.reportAds forwards to currentAd.reprotAds when currentAd is non-null. In TraplusAd the method logs "tradplus reprotAds" and calls mRewardTradplus.entryAdScenario() when the reward ad exists. The Javadoc on initAndLoadRewardAd also repeats the typo. Nothing is broken, but the mismatch between the public manager method and the interface method invites confusion and stray typos in new implementations.

I am renaming the interface method itself. Adding a correctly spelled alias would leave the typo in place and double the surface. Because IAds is an interface, every implementer must rename in step or compilation fails. That covers TraplusAd and FacebookAd, plus any other IAds classes, which I still need to look for. I also fix the log text and the Javadoc mention. The null guard on mRewardTradplus stays as it is. A test should check that AdsManager.reportAds still reaches entryAdScenario on a TraplusAd with a configured reward id, and is a no-op when none is set.